In the jackpot bonus card game, a doubled win that grows large enough (100 bets or more) is settled straight away and paid to the table. But once the drawn card finishes moving, both the card panel's current-win value and the prize panel show the amount still pending, which by then is zero. The player never sees the amount they just won. After the card moves, both panels should show the drawn card's win, including a settled one. The play-on and collect behaviour should still follow whether anything is actually left pending.

Today `onMoveEnd` runs after the held card has faded and moved. It deals a new card and calls `refreshWinLabels()`, which reads `gameState.getPendingAmount()` and writes it into `winValue`. It then tells the listener `onWinUpdated(pendingAmount > 0)`. The fragment's `onBonusFinished` reads `model.getPendingAmount()` again for `winPanel.showPrize`. That works for an ordinary double, where the doubled amount stays pending. When the doubled win reaches 100 bets or more, though, it is settled and pending goes to zero before the move ends. Both panels then show zero instead of the win.

The right amount is known earlier. `positionHeldCard` probably runs when the draw result arrives, and at that point the pending amount is still the drawn card's win. I will capture it there in a field, `drawnWin`, and pass it explicitly once the move ends. I prefer passing the value over re-deriving it in `onMoveEnd`, for example from the stake or by doubling the previous win. The scene shouldn't second-guess the server's settlement rule.

`refreshWinLabels` takes the win as a parameter, and `onWinUpdated` takes the win alongside `hasWin`. `hasWin` must keep coming from the live pending amount. A settled win still has nothing left to play on or collect, so the panel hiding, the play-on label and the collect button keep keying on zero pending. That holds even when the displayed amount is non-zero.

The fragment's `finishZenviTra` also calls `refreshWinLabels` and `onBonusFinished`. It should pass `model.getPendingAmount()` there, because that path has no drawn card. `onBonusFinished` then shows whichever amount it is given rather than re-reading the model. The play-on threshold inside `refreshWinLabels` (`win * 2 <= drawIndex * 200`) now runs on the drawn win. For a settled win it may therefore briefly assess play-on. The zero-pending branch in `onMoveEnd` hides the play-on label right after, so that should be harmless, but it is worth checking.

A test should drive a double-up that lands in the settled case and wait for two things. First, `winValue` must read the formatted doubled amount. Second, the shown amounts on the prize panel must be exactly that one value. Losses and ordinary doubles should keep their current displays.